When ChildListActivity is recreated, for example after rotation or after process death, it builds and adds a new VideoListFragment even though the fragment manager has already restored one. The result is duplicate or stale fragments and a result listener pointing at the wrong instance. The activity should reuse the restored fragment.

Right now onCreate reads columnName and columnId from the intent. Then it always creates a VideoListFragment via newInstance(columnId), registers it as the activity-result listener, and adds it in a transaction. On recreation the support FragmentManager has already re-attached the previous fragment in video_fragment_container. So we end up stacking a second one. The listener is wired to the new fragment, while the restored one may be the one the user sees. I could check savedInstanceState for null, but asking the fragment manager directly for the fragment in R.id.video_fragment_container is sturdier. It also lets me re-wire the listener to the exact instance that survived.

If findFragmentById returns a VideoListFragment, I set it as the listener and return early, skipping the transaction. The title and columnId are still set first, so they stay correct. If the container holds something else or nothing, the old path runs unchanged. A test should recreate the activity and assert there is exactly one VideoListFragment in the container and that activity results reach it.